The Facebook download screen works, but its code is hard to read and maintain. Click handlers carry names made of numbers and dollar signs, the listener classes that call them are told apart only by a number, and the Facebook data models and story adapters carry prefixes like "five_" and "three_" that say nothing about what they are. No one can tell which handler does what without tracing each call. I want every name on this screen to state its purpose (download, paste, login, sign out, cancel, Facebook node, media, edges) while behaviour stays exactly as it is today.

Right now `initViews` wires the download button, the paste label and both login controls to classes called `FacebookActivityLambda3`, `FacebookActivityLambda4` and `FacebookActivityLambda7`. The sign-out dialog uses `FacebookActivityLambda0` and `FacebookActivityLambda1.INSTANCE`. These call back into public methods named `_lambda$initViews$1$FacebookActivity`, `$2`, `$7` and `$5`. Where those odd names came from is unclear. What matters is that nothing in them says which button they serve. The data side is no better: `five_MediaDataModel`, `five_NodeDataModel`, `five_MediaModel`, `five_EdgesModel` and `five_NodeModel`, plus the adapters `three_FbStoryUserListAdapter` and `three_FBStoriesListAdapter`. The logic itself is fine. `mediaUrl` picks the playable URL for the `VIDEO` type and otherwise the first image candidate. `loginClick` (today `$7`) signs in, or else re-checks the switch and asks before signing out. The names are the only problem.

The code suggests an alternative. `ivBack` already uses an inline lambda, so I could collapse every listener class into lambdas or method references. I am choosing to rename instead. Kept as separate classes, each listener stays a small named type with the same shape as before, so each change is a one-for-one substitution with no behaviour to re-check. The cancel listener holds no state and keeps its shared `INSTANCE`. The adapters also hand clicks to small listener classes, so the style stays consistent across the feature. The new names follow what each thing does: `FacebookDownloadListener`, `FacebookPasteListener`, `FacebookLoginListener` (still shared by `SwitchLogin` and `tvLogin`), `FacebookSignOutListener` and `FacebookCancelListener`. The handlers become `downloadClick`, `pasteClick`, `loginClick` and `signOutClick`. The models drop their prefixes for `Fb…` names.

Everything that refers to these names has to move at the same time. Each listener class calls its matching handler, so each rename pairs a listener with a method. The two story adapters become `FbStoryUserListAdapter` and `FBStoriesListAdapter`. They call back through the unchanged `userClick` and `storyClick`, now typed on `FbNodeModel`. The stories adapter also uses the static `media` helper and the `VIDEO` constant, so those must keep their names and package-level reach. The adapters read `activity.base` too. The Instagram status screen has the same kind of opaque model and adapter names, and I am cleaning those alongside so the downloader reads uniformly. Any layout or other class that mentions the old names still needs a search before the old files are deleted.

The main risk is the Gson mapping. Renaming a class does not change the JSON, but renaming a field would. `FbEdgesModel` maps `edges` through `@SerializedName`, so its field name is free. The other Facebook models probably follow the same pattern, but I need to check that every field keeps its annotation or its old name. Otherwise a field silently stays null. Null is already possible today when a key is missing, and the code does not guard `get(0)` on attachments or candidates. The rename leaves that as it is.

The login flow has one subtle point that must survive. `loginClick` sets the switch back to checked before the dialog opens, so that cancelling leaves it on. Only the sign-out path then calls `PlatformRequest.signOut` and refreshes the stories.

For tests, I would check that `mediaUrl` returns the playable URL for a `VIDEO` media and the first candidate URL otherwise. I would deserialize sample bodies into `FbMediaModel` and `FbEdgesModel` and confirm the fields fill in. I would confirm the cancel listener calls `cancel()` on its dialog and that the sign-out listener forwards to `signOutClick` with the same dialog and index. I would also check that both login controls reach `loginClick`.